The cat viewing screen crashes when it opens with no cat chosen, for example after Android restarts the app's process. In that case it should just show the layout's default image. Also, pressing back or the back button between the cat screens piles up new copies of each screen on the task. Back should return to the existing screen and not stack duplicates.

Right now ViewCat2 switches directly on SelectCat2.selectedCat, which is an Integer. The switch unboxes it, so a null throws. The comment even says the field has to be set before this screen opens. After a process restart the static field is gone, so the screen dies on launch. I'll switch on the value when it isn't null and on -1 otherwise. That sends the null case to the existing "other values keep the layout's image" path without adding a new branch. Null-guarding at the call site is smaller than making the field a primitive, which would also change what "unset" means everywhere else. The CatHologramTest line that presets selectedCat to 0 should go, so the test covers the null case.

The back handlers start a fresh SelectCat2 on purpose, so that its onCreate runs the interstitial check again. Each press adds another instance, though. Adding FLAG_ACTIVITY_CLEAR_TOP removes the screens above it. Since the launch mode is probably standard, the target still gets recreated, so the check still runs. SelectCat2's own back paths to Prestart need the same flag.